Two test classes each simulate a screen rotation their own way: the booking test inlines it, and the pay test keeps a private helper that works differently. One shared way to remake a screen as a rotation would is wanted, so the two tests agree and new tests can reuse it.

Today `BookingTest` rotates inline. It saves the `SubscribeActivity` state through `new Instrumentation().callActivityOnSaveInstanceState` into a fresh `Bundle`, then builds a new activity from the old intent with `setup(state)`. `PayTest` has its own private `rotate()`. It drives the existing controller through `saveInstanceState`, `pause`, `stop` and `destroy`, then rebuilds `WXPayEntryActivity` from the intent it held. The two copies differ in a way nobody chose.

I'll put one generic `rotate` in `TestApp`, next to the other screen helpers. It takes the activity itself, not a controller, because the booking test has only the activity. That means it must save state through `Instrumentation`, not a controller, and the old screen is no longer paused, stopped or destroyed. Both tests only check the new screen, so I expect that to be fine, but it is worth keeping in mind. The helper takes its class from `getClass()` with an unchecked cast to `Class<T>`, and returns the set-up controller so `PayTest` can keep reassigning `pay`. Both tests drop their now-unused imports. Their assertions stay as they are: the rotated booking screen still takes a time, the rotated pay screen still shows ￥60, and it starts nothing after a rotation.